Many of the app's screens wire their click handlers through a class called l_2 that sits in the com.google.android.material.datepicker package, even though it has nothing to do with date pickers. That name is misleading and hard to trace. The handler should be an app-owned class with a clear name, and every screen should behave exactly as it does now.

Right now ConnectedDeviceItemBinder's disconnect button gets a fresh listener built as l_2(9, this) on every bind. The same class is used across the app with different integer cases: PatientListActivity uses 14, PDFActivity 7, AboutUsActivity 5, WebActivity 6, and there are more. It looks like one dispatcher that switches on the first argument and is handed its owner as the second. Its home in a Material datepicker package with an unclear name makes it hard to find and easy to break. I'll give it a proper home as CaseClickListener in com.xy.ecg.ui.comm and point every call site at it. That means swapping the imports and constructors, plus the local variable types in PolicyActivity, DevManagerActivity and GuideActivity.

I'm not splitting it into per-screen listeners in this step. Every case number and owner argument stays exactly as it is, so the branches it selects are unchanged. PDFActivity loses its import but then uses the simple name. I need to check that it resolves, probably because it's in the same package or imported some other way, or the build fails. Once every user is gone, the old class can be dropped. Tests should tap each wired control, such as the disconnect button and the back buttons, and confirm the same action fires as before.